FileDownloadSubject and its sibling subject holders are built on types and methods with unclear names (d_2, i_2, j()), and the field is untyped. That makes the download-URL stream hard to read and to use. They should use the ordinary typed RxJava subject and observable API.

Right now FileDownloadSubject keeps a raw d_2 made by d_2.i() and returns it as i_2<String>. setFileUrl only calls onNext when subject.j() is true, and the javadoc repeats that opaque j(). I'm treating j() as the observer-presence check. The class should say so directly: a PublishSubject<String> field created with PublishSubject.create(), getObservable returning Observable<String>, and the gate written as hasObservers(). I'm choosing PublishSubject over a replaying subject on purpose. A URL set with nobody listening must still be dropped, not buffered, so the gate stays and the javadoc just gets the real method name.

The same rewrite applies to the other holders in this package, such as SearchQuerySubject and ToolLinkSubject, and to the Kotlin FavoriteToolUpdatedSubject. Each keeps its own element type. Subscribers that referenced the old types probably need a look too. A test should pin down two things: a URL set with no subscriber is not delivered to a later subscriber, and a URL set while subscribed arrives exactly once.